The search box on the class tab does not work: opening it and typing a keyword should ask the server for matching classes and list them. The results should appear in a single popup with one cancel button, so staff can find a class by name.

SearchPopup binds its views through ButterKnife under the ids etSearch, recyclerView, tvCancel and leftSpace. findRequiredView fails with a description if the inflated layout lacks an id, so if those camelCase ids do not match the layout, the popup breaks before any search runs. StuSelectClassSearchPopup already looks up et_search but still uses recyclerView, so the naming in the search views is mixed. I still need to check the layout file, but it probably uses et_search, recycler_view, tv_cancel and v_bg. I will point the bindings, the @OnClick and @OnTextChanged targets, and the generated SearchPopup_ViewBinding at those ids, and switch StuSelectClassSearchPopup to recycler_view. The code suggests a second option: giving the layout extra camelCase views or a parallel layout. I am not taking it, because two sets of ids for one popup is how a doubled box or a second cancel button creeps in.

The test opens the popup from tv_search, types "进阶" into et_search and waits past the search delay. It should check that classes/search receives kw=进阶, that "取消" appears exactly once, and that the recycler_view adapter holds the single returned class. Empty text still clears the list without sending a query.